In AdListenerStub.dispatchTransaction, the second parcel and the int read for transaction code 2 have meaningless generic names. That makes it hard to see that one parcel is the reply and the int is an error code. Give them names that match their roles, and leave behaviour unchanged, so the binder dispatch reads clearly.

Right now dispatchTransaction takes (i, parcel, parcel2). For code 2 it reads an int into readInt, calls ParcelUtils.enforceNoDataAvail, and then passes the value to onAdFailedToLoad. At the end it calls parcel2.writeNoException() for every handled code, and that includes 3. The names give no hint of what they mean. parcel2 is only ever used to write the no-exception marker, so it is the reply parcel. readInt is only ever handed to onAdFailedToLoad, so it is an error code. I am renaming them to reply and errorCode. I leave i and parcel alone, so the change stays small and only touches the confusing names.

This is a pure rename. The read order, the enforceNoDataAvail check, the code branches and the writeNoException call all stay exactly as they are. The local names do not affect any callers. The same naming cleanup seems to be happening elsewhere, for example in VibrationDialogListener.onClick, and that change is independent of this one. No new test is needed. The existing dispatch behaviour for each code just has to keep passing.